When the camera is offered but the temporary photo file cannot be created, the preview screen currently does nothing. No selection beacon is sent and the user stays on an empty screen. The screen should report zero selected documents and leave when nothing is loaded.

In LocalDocumentPreviewFragment, the camera path first checks that MediaStore.ACTION_IMAGE_CAPTURE resolves. It then tries createImageFile(requireActivity()). If that throws an IOException, the catch block is empty, so photoFile stays null. The later "only if the File was successfully created" guard then skips the launch. The existing comment says so plainly: nothing is launched and no beacon is sent. The user ends up on a preview with no document, and analytics never hear that the flow ended with zero documents.

The smallest fix is to handle the failure inside the catch. There I call sendBeaconOnDocumentSelection(0) and then handleBackPress(), and I update the comment to match. handleBackPress probably already leaves the screen when nothing is loaded, which is what the updated comment depends on, but I still need to confirm that. A test should force createImageFile to fail and check two things: a zero-count beacon is sent, and the back handling runs. It should also confirm the camera intent is not launched.